When a graph analysis finishes, its graph opens in a tab of the graphs view, but there is no way to see the graph's content as a plain list, nor a small picture of the whole graph, beside it. We want a companion view that lists every node of the graph in the selected tab, with the targets of each node's outgoing edges beneath it, and an overview of the whole graph. Both should follow the selected tab as tabs open, change or close. On large graphs, finding a program by name is otherwise slow.

Today the results views keep their open instances in OPEN and unclaimed jobs in PENDING, and each view's CTabFolder is private. GraphsView only decides which jobs it takes. Nothing outside a view can learn which tab is selected or reach the Tom Sawyer canvas inside that tab. Tab changes are also never announced. So a second view has nothing to follow, and this is the missing piece.

I could publish a selection through the workbench selection service. But the registry here is already static and lives on the UI thread, and the views in this test sit in a bare shell with no workbench page. So I will keep to that pattern. I will widen OPEN and folder to package access and add a static list of runnables. Those run when a tab is selected, when a tab is added, and, asynchronously, after a tab is disposed, so that the folder's selection has settled. A static follow helper in GraphsView will find the canvas of the selected tab by walking the tab control for data that is a TSSwingCanvas. It will also hook that canvas's paint so the follower refreshes when the graph is redrawn. It will unhook itself when the follower's control is disposed. The edge cases are no open graphs view, no selected tab, a tab control already disposed, and a canvas that was disposed before the tab changed. Each of these must yield null, never an exception. The tree view only resets its input when the graph object changes; otherwise it refreshes.

The test should pin down the whole path. The structure view is created first. A graph job built with two named nodes and one edge is then scheduled and joined. Once its tab appears, the tree shows both nodes at top level, PAYROLL then TAXES. Node labels probably come from toString giving the node name; that still needs a look.